The scroll view that hosts the manned-order map controls looks up its panels and buttons with bare integer resource IDs such as 2131231380 and 2131231173. The same pattern shows up in several other widgets and dialogs. These numbers say nothing about which view they mean. They also stop matching the moment resources are added or reordered, and then a lookup quietly returns the wrong view or null. The code should refer to each view by its named resource, so that it stays readable and keeps resolving correctly as the layouts change.

Right now `MannedMapControlScrollView` hardcodes integer IDs in three places. In `setupPanels` it hides one indicator, shows another, picks the control panel and collects three control views into `controlViews`. When the current panel is gone, it picks between the multi-step panel and the after-order panel. In `resetPanels` it flips the two indicators back. The root of the trouble is that each literal is tied to one particular build of the generated R class. Any later change to resources can move those values. When that happens, `findViewById` returns null or some unrelated view, and the first thing we learn of it is a crash or odd panel behaviour at runtime. Nothing fails at compile time.

The fix is to import the app's `R` and replace each literal with its `R.id` name. For this file those names are `iv_panel_expand`, `iv_panel_collapse`, `ll_control_panel`, `iv_sos`, `iv_location`, `iv_share_trip`, `ll_multi_step_panel` and `ll_after_order_panel`. I could add a comment next to each number or pull the numbers into local constants, but both still rest on fragile values. Using `R.id` references lets the compiler catch a missing ID and makes the intent plain. The logic stays exactly as it is: same visibility toggles, same order of views added to `controlViews`, same fallback to the after-order panel. `iv_location` is also bound in `MannedOrderControlFragment_ViewBinding`, so both places need to resolve to the same name.

This is part of a wider sweep. `MenuPopupWindow`, `CarPageView`, `DateTimePickerDialog` and the fragment binding get the same treatment, covering layouts, strings, styles and colors as well as IDs. Every name must actually exist in the resource files, or the build will break. A test should inflate the hosting layout and check that `setupPanels` finds a non-null panel and three control views. It should also check that `resetPanels` swaps the expand and collapse indicators.